The vehicle booking screen's upload code is hard to read and easy to get wrong. The upload method takes its endpoint in a parameter called `s`, and the success callback inside it also has a parameter called `s`. Context and activity calls are written in a long, fully qualified form in some places and not in others. The retry setup uses bare numeric literals, and one request field name is a hard-coded string. I want this tidied so the intent is obvious. Requests, parameters and the logout flow should behave exactly as they do now.

Today `uploadImage` receives the target endpoint as a String named `s` and passes it to the `StringRequest`. The anonymous `Response.Listener` inside it declares `onResponse(String s)`, so one name means the URL in one scope and the server reply in the next. Renaming the parameter to `url` removes that ambiguity. Nothing else in the method reads it, so only the constructor call needs updating.

The error listener and `getParams` write `VehicleBookingActivity.this.context`, and the logout dialog's positive button writes `VehicleBookingActivity.this.context`, `VehicleBookingActivity.this.finish()` and `VehicleBookingActivity.this.moveTaskToBack(true)`. From inside these anonymous classes, an unqualified `context`, `finish()` and `moveTaskToBack(true)` probably resolve to the same outer members. That holds as long as `Response.ErrorListener`, `StringRequest` and `DialogInterface.OnClickListener` declare no member with those names. I still need to confirm that `StringRequest` and its Volley superclasses have no `context` field that would shadow the activity's field. If one exists, the qualifier has to stay.

The retry policy is built as `new DefaultRetryPolicy(0, 1, 1.0F)`. I want the retry count and backoff multiplier to come from Volley's named constants, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, instead of bare literals. The timeout stays at 0. I believe those constants equal 1 and 1.0f in the Volley version the project uses, which would keep behaviour identical. I should check that before relying on it. If they differ, upload retry timing changes, which matters because a retried POST can submit a booking twice.

The `"loginname"` field name is written inline. I want to use `KEY_NAME`, probably the key constant this class already uses for that field. I have to verify it holds exactly `"loginname"`, or the server stops receiving the login name. The preference key `"loginname"` passed to `Global.getPrefs` is a separate thing and stays a literal. A test should capture the params map from `getParams` and confirm the same keys and values are sent as before, `token_id` and `loginname` included. It should also assert the request's URL and retry settings, and check that tapping YES still clears `pa_rememberme` and finishes the activity.